HarmonyExporter can leak file handles. When reading a file line by line, or appending a line through a RandomAccessFile, any exception thrown partway through skips the close call, so the stream stays open. On a device this can exhaust descriptors or leave files locked. Handles should be released on every exit path, including errors.

Right now the read path opens a FileInputStream, wraps it in an InputStreamReader for UTF-8 and a BufferedReader, loops over readLine appending each line plus a newline to sb, and only then calls instream.close(). If the reader setup or readLine throws an IOException, control jumps to the outer catch and the stream is never closed. The write path has the same gap: it opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes line.getBytes(), and closes, but a failure in seek or write goes straight to the catch(Exception) that logs "Error on write File:" and leaves raf open.

My fix is to close in a finally around the work in both places, with the close inside the existing outer try so the current catch blocks still log failures as they do now. Try-with-resources would be neater, but it probably needs a higher Android API level, so finally is the safer choice. Closing instream is enough, because the wrappers hold no file handle of their own. A test should make readLine or write throw and then check that the handle has been closed.